The profile selector crashes while listing payment profiles whenever the selected driver profile has no vehicle types set. Opening the selector for such a driver should still show the list normally, with no profile highlighted as active, instead of bringing the app down.

When the profile selector builds each row, it marks a payment profile as active if the current driver profile's getVehicleTypes() contains that payment profile's uuid. The code checks that profile is non-null, but it calls contains on getVehicleTypes() directly. A driver profile without vehicle types therefore throws a NullPointerException while the rows are being filled. The sites filter in SitesActivity made the same assumption; its comment said onProfileSelected guaranteed non-null vehicle types. That filter is being made null-tolerant alongside this, so the guarantee probably does not hold in every path.

I could default vehicle types to an empty collection in the model. That would need a look at every producer of the profile, though, so I'll add a null check in the condition instead. A null list then means no row is active and the default styling applies. A test should open the selector with a driver profile whose vehicle types are null and check that the list renders with nothing highlighted.